The HTTP fetcher's POST requests are unreliable and it leaks connections. It opens the connection with a bare numeric mode rather than one that clearly allows writing, it leaves the request body stream open, and it does not close the connection on every exit. Posts should arrive complete, and each connection should be released when the fetch ends.

Today HttpFetcher opens the URL with Connector.open(u, 1). That literal is probably the read-only mode, yet when there is post data we take an output stream and write pd to it. Some implementations reject that or never send the body. The stream is also never closed after os.write(pd), so the request may not be flushed and committed before we read the response. The only close I can point to is httpConnection.close() inside the error handler. Other exits, such as the early return null on cancellation or the normal return, can leave the connection open. On a device with few sockets, that adds up quickly.

I'll open with Connector.READ_WRITE and close os right after writing. I'll also add a finally that closes httpConnection when it is non-null, which covers every exit. The null check matters because open itself can throw. On the error path the connection then gets closed twice, but the second close's IOException is swallowed, so I'd rather keep the existing handler than reshape it. Tests should cover a POST whose body reaches the server intact, a GET, a cancelled fetch, and a failing open.